When an itemset heatmap is rebuilt after tagging or hiding combinations, the code creates a fresh frequent-pattern algorithm object with an explicit cast to `FrequentPatternAlgorithm` that the compiler and IDE flag as redundant. The warning clutters the build output and makes the two spots read as if the type were uncertain. I want these warnings gone, with no change in behaviour.

In both the tagging and the hiding paths, when the visualization tab is an `ItemSetHeatmap`, the code takes `newComputedData.getFpAlgorithmClass()`, calls `newInstance()`, and casts the result to `FrequentPatternAlgorithm`. That object goes to `computeFrequentItemsetAnalysisData` along with the stored support. Then a new `ItemSetHeatmap` is built. The cast is only redundant if the getter already returns a `Class` bounded by `FrequentPatternAlgorithm`, and this file doesn't change it. So I need to confirm that the declared return type is bounded that way, or the code will not compile without the cast. If it is bounded, `newInstance()` already returns the right static type and the cast does nothing.

I'm dropping the cast in both places rather than only one, because the two blocks are written the same way and should stay in step. The rest stays the same: the same instantiation call, the same arguments to the compute call, and the same heatmap construction, so behaviour doesn't change at all. No test can tell the two versions apart. What matters is that the project compiles cleanly and that regenerating an itemset heatmap after tagging or hiding still works.